When a third-party login finishes in a game started from Unity, the Unity game screen closes instead of the login screen. Only the login screen should close, the game should stay open, and the login result should still reach the game callback.

SdkInterface.loginResult sends the openid/token message to Unity and then calls mActivity.finish(). Inside SdkInterface, that mActivity is its own field, which probably holds the Unity activity. So the game closes and the login screen stays open. The activity that should close is the one SdkActivity keeps in its static mActivity. I will finish SdkActivity.mActivity instead. That field is private now, so I will make it package-private rather than add a new accessor. The two classes probably share a package, but I still need to check. One edge case needs a look: if loginResult runs before any SdkActivity has been created, SdkActivity.mActivity may be null.

In the test, I will start SdkActivity before calling SdkInterface.loginResult and then assert that the Unity activity is not finishing. The existing checks stay: the message reaches "onLogin" and carries openid "o1". The later check, that SdkActivity.loginResult sends nothing to Lua, still relies on that same started SdkActivity.